The silent-notification check in InitActivity's delayed launch handler is hard to read. The "notification_ref" extra sits in a variable named doc_ref, beside a separate document_ref. The condition also wraps a boolean in a redundant ternary. This invites misreading and future mistakes, so the code should be clarified without changing behaviour.

Inside the postDelayed runnable, the code reads the "notification_ref" extra into a local called doc_ref. It then assigns document_ref from the "document_ref" extra inside the isSilentNotification expression. That name clash makes it look as if the document reference is checked twice, when really both distinct extras must be non-null. The expression also ends in "? true : false" and has an extra pair of parentheses, which only adds noise.

I'll rename doc_ref to notification_ref so it matches its bundle key. I'll drop the ternary and the surplus parentheses, since the && already yields a boolean. The evaluation order stays the same: document_ref is assigned first, then the short-circuit checks notification_ref. So when document_ref is null, the result is still false and document_ref still holds null. I'm keeping the inline assignment rather than splitting it out, to keep the change minimal. Any later use of doc_ref in this block probably needs renaming too, so I'll check the rest of the block.